Several fragments in the complaint-filing and edit-information screens have misspelled or misleading identifiers. In the step-2 complaint fragment there is a field spelled mDidYouAnswerThelabel and a validation method spelled validateMessageLeftAndDispalyErrors. Local arrays are named charSequence and newList, which say nothing about what they hold. Sibling fragments have the same problem, with names like delete, arrayList and cellProvidersTemp. These names make the code harder to read and search, and they are easy to copy wrongly. Rename them so each name describes what it holds or does. Behaviour must not change at all.

The step-2 complaint fragment keeps the "did you answer the" label in a field spelled mDidYouAnswerThelabel, with a lowercase "l" that breaks the camel case used by the other labels, such as mPriorRelationshipLabel. The message-left check is named validateMessageLeftAndDispalyErrors. That typo makes it the odd one out next to validateLivePersonAndDisplayErrors and the other validateXAndDisplayErrors methods, and it fails any search for "Display". In populateSpinners and updateProductOrServiceOfferedSpinnerFromComplaint, the resource array is held in a local called charSequence, which only repeats its type. The sorted array used for index matching is called newList, which is misleading because it is an array and not a list.

All of this is naming, so the fix is a plain rename and nothing else. I give the label field the proper camel-case name mDidYouAnswerTheLabel. I fix the spelling in validateMessageLeftAndDisplayErrors. The raw resource array becomes productsAndServices, and the sorted array becomes sortedProductsAndServices. That last name matters because the comment above the loop says the list is rebuilt with the same sources and sort as populateSpinners, so an index in it matches the adapter position. A name that says "sorted" keeps that link visible. I could also pull the duplicated build-and-sort code into a shared helper, since both methods repeat it. That would change structure, though, and it belongs in a separate piece of work. A rename-only change stays easy to review and carries no risk to behaviour.

Each renamed item has to be updated at every use. For the field, that is its declaration, the findViewById assignment and the setVisibility(View.GONE) call on the non-phone path. For the method, that is its declaration and its one call site, in the else branch after hideErrorText(mLivePersonErrorText). Both are private, so nothing outside the class can refer to them. I will still search the project for the old spellings to make sure nothing was left behind.

The same cleanup applies to sibling fragments. In EditInformationNumberFragment, the locals delete, arrayList and cell_providers_array become cellProviders, providersList and sortedCellProviders. In EditInformationBasicFragment, cellProvidersTemp becomes sortedCellProviders, and goToRegistrationFinal becomes goToEditInformationFinal, since it builds an intent for EditInformationFinalActivity. In EditInformationPhonesFragment, the holder's mSubjectTextView becomes mNumberTextView. In FileComplaintStep1Fragment, the date and time strings become formattedDate and formattedTime, and the validateTextFields parameter becomes viewId instead of emailViewId. That method overrides a base-class declaration. Java does not tie parameter names to the override, so it still compiles, but the base declaration probably deserves a look for the same misleading name.

There are no new edge cases, because the logic is untouched. The "Choose" and "Other" ordering in the comparators stays the same. The case-insensitive matching stays the same. A null or unmatched stored value still leaves the spinner's selection where it was. The view IDs passed to findViewById, such as R.id.did_you_answer_the and R.id.message_subject, keep their names. I am only renaming Java identifiers, not resources, because renaming resources would also touch the layouts.

A successful compile is the main check. As a guard, it is still worth having tests that restoring a saved complaint selects the right product or service in the spinner, matching by case-insensitive equality. The "did you answer" label should be hidden when the call type is not a phone call. An unanswered message-left radio group should still show its error text. These tests should pass the same way before and after the rename.